The social network buttons (Twitter, Facebook, Instagram, LinkedIn) in MainActivity are now Button widgets in the layout, but the activity still treats them as image views. The activity should match the new layout so it starts without a cast error and clicks on these buttons still reach the shared handler.

Right now the holder class inside MainActivity declares mFacebookView, mTwitterView, mInstagramView and mLinkedInView as ImageView. The setup code fetches them with findViewById on btnTwitter, btnFacebook, btnInstagram and btnLinkedIn and casts each one to ImageView. The layout probably declares these ids as Button elements now. Button is not a subclass of ImageView, so those casts would fail with a ClassCastException as soon as this code runs.

The fix is to make the types agree. I'll change the four field types to Button and cast the results to Button. Changing the layout back to ImageView is the other option, but the new button styling was probably done on purpose. I could also type the fields as plain View, since only setOnClickListener is called on them here. Using Button states the intent and leaves room for setting text later. Button also needs to be imported if it isn't already.

The click wiring to m3h.ocl can stay as it is. The listener may still check the clicked view's type or id, so it needs a look. A test should open the screen without crashing and confirm that tapping each of the four buttons reaches the listener.